Running the execute slash command from Discord with a command the server doesn't recognise still answers "Command executed". The reply should say the command is unknown instead. Separately, a slash command used outside a guild, such as in a DM, should get the "not authorized for this server" reply rather than failing.

The handler runs the Discord command on the main thread through Bukkit.getScheduler().runTask and calls Bukkit.dispatchCommand with the console sender. It ignores the return value and always edits the deferred reply to "Command executed: `/...`". The exception branch only covers commands that throw, so an unknown command gets reported as a success. dispatchCommand returns false when no such command exists on the server. I can check that value and edit the original reply to "Unknown command: `/...`", then return before the success edit. That is simpler than looking the command up in the command map beforehand, and it matches what the server itself decides.

The guild check calls event.getGuild().getId() directly. Outside a guild, getGuild() probably returns null, so the check would throw. Testing event.isFromGuild() first makes DMs take the same unauthorized reply. A test should assert that "nosuchcommand" produces the unknown-command edit, next to the existing success case.